The model classes for ITP reviewers, mail metadata, drawings DTOs and similar types mark their JSON keys with a project-local serialization.FieldAlias annotation, plus Exposed and Persisted in some places. Gson does not read these. The models should use Gson's own annotations so that JSON key mapping and field exposure work the same way across the codebase.

Right now ItpReviewer tags assigneeId, details and type with FieldAlias from the serialization package. Other models do the same, and a few also use Exposed or Persisted. These are project-local annotations, and I probably want Gson to handle the mapping directly. So I'm switching each one to com.google.gson.annotations.SerializedName and keeping the key string exactly as it is. That way the wire names don't move. Where Exposed or Persisted appears, as in EvsariaIssueSelectedArea, BFFLinkDto and DrawingUpdateRequestBody, I'll use Expose. This is a one-to-one annotation swap, not a move to a naming policy. ImageResponseRole maps "Name" in a different case from its field name and maps "Effective" to a field named isEffecive, so I need the explicit names.

In ItpReviewer, reviewerNameWithOrg has no alias, and I'm leaving it as it is. I still need to check how the Gson instance treats Expose, because if it only serializes exposed fields, classes without Expose would behave differently. I also need to check whether anything else still depends on the old annotations. A round-trip test should confirm that ItpReviewer JSON with assigneeId, details and type fills in the fields.